A file message's content claims to give a local resource, but it only hands back the server's url, and loading it reports that url without fetching anything. Loading should download the file to the device and return a real local path.

Right now BDHiFileMessageContent.getLocalResource returns url, and loadResource calls onSuccess(url) straight away. Callers expecting a file on disk get a remote address. I'll have loadResource GET the url with HttpClientUtil on a thread of its own. It writes the body under FileUtils.getFilePath, using fileName, or the url's last segment when the name is empty. Progress comes from fileSize when that is known. localResource is set only after a clean write, so it stays null until a load succeeds. A non-200 status or missing entity reports that status, and both a missing storage path and an IOException report -1. Running on a new thread keeps the HTTP call off the caller's thread, and the listener hears back on that thread.

MessageDBUtilTest currently checks getLocalResource on a restored voice message against the string "http://v". That check becomes a getFileSize check, since a freshly restored voice message probably no longer reports its url as a local path. A new test should serve bytes from a local HttpServer. It should check that the listener gets the path, that the written bytes match, and that a 404 yields "error 404" with localResource still null.